The customer display widget on the activation-card screens picks which fields to show by a bare integer: 1 for the applicant, 2 for an insured person, 3 for a beneficiary, 4 for a contact. Callers in the query and input screens pass these numbers directly, and nothing ties them to the meaning they carry. They are easy to mix up and hard to read. The same role codes should be referenced by name everywhere, in the display widget and its callers, with no change in what each screen shows.

Right now ActivationCardCustomShow holds a customType field that defaults to 1. Its constructor accepts the value only if it is 1, 2, 3 or 4, and otherwise keeps the default. initCustomShow then hides fields by role. For 1 it hides InsuIndex, RelationToApp and their labels. For 2 or 4 it hides InsuIndex, Address and Telephone and their labels. For 3 it hides only InsuIndex and its label. The editable ActivationCardCustom widget takes the same integer role, as the addInsured path passing 2 shows. So the numbers are one vocabulary shared by both widgets, but each call site writes it out literally.

Because ActivationCardCustom is the natural owner of that vocabulary, I am referring to its role constants: CUSTOM_TYPE_APPNT, CUSTOM_TYPE_INSURED, CUSTOM_TYPE_BENEF and CUSTOM_TYPE_CONTACT. I am not defining a second set inside the show widget, because two parallel sets could drift apart. The values must stay 1 through 4, or the two widgets would disagree about which role a number means. That belongs to the constants' definition in ActivationCardCustom, and I should check it there.

The behaviour has to stay exactly the same. The default is the applicant. Out-of-range values still fall back to it. Insured and contact still share a branch. The call sites to update are ActivationCardQuery, which needs the ActivationCardCustom import and uses insured, beneficiary and contact, and ActivationCardInput's addInsured. Any other place that passes a literal role is probably worth a search. A test should build the show widget with each constant and with an unknown value, then assert which fields are GONE, confirming that the unknown value behaves like the applicant.